On the advanced settings screen, clicking the Dolby Vision (DV7) conversion row moves silently to the next mode. To reach a particular mode you have to click several times, blind. The row should open the list of modes so the user can pick one directly.

Today DvConversionModeContent works out `next` from the current mode's ordinal, modulo the number of DebugMode entries. It draws a SettingsRow with the title and the mode's display name, and a click launches `setDv7HandlingMode(next)`. The caption is a separate Text below the row. I want the row drawn the same way as the other settings cards, as SettingsCardContent variant 1 with title, caption and mode, and I want a click to open a ChoiceDialog over `DebugMode.entries`. The dialog is driven by a remembered boolean state. The chosen mode goes to the controller through `scope.launch`, as it does now. Reusing the existing card and dialog keeps this row consistent with the other settings.

The settings screen test has to change with this. The card's shown text now includes the caption, so the test clicks "Dv7 libdovi mode row title Dv7 libdovi mode caption Auto". It then waits for the "Dv81 Libdovi" handler to appear, clicks it, and checks that `dv7HandlingMode` was stored as DV81_LIBDOVI. Picking DV81_LIBDOVI from the dialog, rather than landing on it by cycling, is what shows a direct choice works.